Calls to GsonUtil.getObject across activities and fragments still cast the result to the bean class they already pass in, for example UserCountBean and ParamsBean here. The casts are redundant noise and draw warnings. They should go, with parsing behaving exactly as before.

In the reply handler, case 3001 assigns userBean by casting GsonUtil.getObject(respone.getData(), UserCountBean.class) to UserCountBean, and case 8024 does the same for paramsBean with ParamsBean. Since getObject takes the target class, it probably returns that type generically. If so, the casts add nothing but clutter and redundant-cast warnings. I still need to confirm that getObject's signature really returns T for a Class<T> argument. If it returns Object, dropping the casts will not compile, and the helper's signature would have to change first.

I am only removing the casts, not touching the handler logic. The null paths stay the same: a parse that yields null still leaves paramsBean null, so a tap on how_to_up_ll is ignored. The same cleanup applies to the other callers of getObject and to similar redundant casts nearby. A build check covers most of this. A test could also confirm that 3001 and 8024 replies still populate their beans and that null results behave as before.